The rolling banner's fold state comes out the wrong way around after its exit animations. Tapping a folded banner leaves it folded, and the automatic fold of an unfolded banner leaves it unfolded. The close button then shows when it should not. The close button should appear exactly while the banner is unfolded, and each exit animation should end in the opposite fold state. This controller also no longer matches the current rolling view, binding, image-loading and view-model APIs, so it needs bringing back in line. Its handlers should be reachable from tests in the module.

Today `startFoldedBannerGoneAnim` takes the first child of the rolling view, marks it for removal with `prepareBannerRemoval`, and animates it out. When that finishes it shows the close button through `applyBannerVisibility(true)` and calls `bannerViewModel.foldBanner()`. `startUnfoldedBannerGoneAnim` does the mirror image: `unfoldBanner()` in `completeAction`, then it hides the close button in `endAction`. `startOrStopRollingBanner` sets the close button's visibility to `!isAnimationPlayed`, so the button is meant to show only while unfolded. The folded path shows the button and then folds, and the unfolded path unfolds and then hides it. The view-model calls are swapped.

That swap is the bug. Tapping a folded banner runs the folded gone animation, which folds it again. Auto-fold runs the unfolded gone animation, which unfolds it. The fix is to swap the two calls, so the folded path calls `unfoldBanner()` and the unfolded path calls `foldBanner()`. I keep the ordering that already exists. In the folded case the button shows first and then the state changes, all in one end callback. In the unfolded case the state changes in `completeAction` and the button hides in `endAction`. I could move the visibility calls to match the old view-model calls instead. But visibility is already tied to fold state in `startOrStopRollingBanner`, so fixing the state call is the change that keeps everything consistent. I update the KDoc to match and to say why the two were swapped.

The rest is alignment with APIs that moved under this controller. On the rolling view, removal is now prepared with `stopRolling(viewForKeep = remView)`. `startRolling` takes `viewList`, `onCurrentIndexChanged`, `removeAnimAction` and `addAnimAction`. I pass `isAddAfterRemove = true` because this controller removes the old banner before adding the next one. I should still check in the rolling view that this flag keeps that order. Lookup by tag becomes `getChild(tag)`. The binding fields are renamed: `rollingView` and `imageView` at the root, and `txvTitle`, `txvPeriod`, `ivBackground` and `cardGroup` in the Custom, BrandDay and PlusLive layouts. Glide's `loadWithPlaceholder` is replaced by `loadImage(url, cornerRadiusInDp = 4, placeholder = R.drawable.p1)`, so the placeholder is now passed explicitly. The view model probably renamed its event flows too. I need to check that the collectors in this file still compile against the new names.

Some edge cases stay as they are. If the rolling view has no child, both gone animations return before touching the view model, so no fold or unfold happens. A null info that arrives before `isInitialized` is true still never inflates the ViewStub. `bindBannerItem` still does nothing when no view matches the tag. `isFoldedChanged` still replaces the click listener on each call.

For tests, I make `bannerViewModel`, the two gone-animation handlers, `startOrStopRollingBanner`, `bindBannerItem` and `isFoldedChanged` internal. A test can then drive them directly with a fake view model.

The tests should pin these down. After the folded gone animation ends, `unfoldBanner` is called once and `foldBanner` is not, and the close button is visible. After the unfolded gone animation, `foldBanner` is called from the complete callback and the close button ends hidden. With an empty rolling view, neither handler calls the view model. Starting with `isAnimationPlayed` true leaves the close button hidden, and false shows it. Custom items load their image with the `p1` placeholder.